The two NFC helper classes in the `nfc.api` package that wrap Android's IsoDep tag access are misspelled as "IdoDep". The typo spreads to every call site: authentication requests, the abort and finish-auth exchanges, pairing and the other API classes. Anyone searching for IsoDep code in the project misses them, and new code keeps copying the wrong name. I want both classes spelled after the IsoDep technology they wrap, with every caller updated to match. Nothing on the wire should change: the same APDUs, the same NDEF framing and the same status checks.

Today the authentication code reaches the card through two static helper classes, `IdoDep_Access` and `IdoDep_Interface`. The first builds and moves NDEF frames: `NDEF_data` joins a precode with a payload, `Wrap_NDEF` and `Wrap_NDEF_2nd` produce the two halves of a write, `Read_NDEF_Len` and `Read_NDEF_Data` form reads, and `TransceiveTag` sends the frame to the tag it is given, such as `GlobalVar.myCard` or `Mtag`. The second holds the higher-level pieces, such as `NoData_Combine`, `SendAuth_Request_ManyDID`, `SendAuth_Request_ManyDID_08`, `AuthRespose`, `Auth_Out` and `PairingRespose`. It also holds static state such as `OriginalCode`, `Pair_DID`, `Seq_NO` and `SDID_FID_Key`. The logic is fine. The problem is only the prefix: "Ido" is a typo for "Iso", as in ISO-DEP and Android's `IsoDep`, which `API_Manage.SendAuthenticate` already takes as a parameter type.

The fix is a plain rename of both classes, with every import and qualified call updated in step. In this file that covers the two imports and the many-DID request branches for both the 0x08 and 0x01/0x07 command paths. It also covers the `NDEF_data` wrapping of the auth payloads and the abort routine. That routine sends command 0x02 0x05 with no data as two NDEF exchanges and clears `MyApp.NowState` only when the second reply equals 90 00. The same substitutions are needed in `API_General_Fun`, `API_Manage`, `API_Pairing` and probably further callers elsewhere in the project.

I considered keeping the old names as thin forwarding classes, or adding correctly spelled ones that delegate, so callers could move over gradually. I'm rejecting that. A forwarding copy would have to forward the public static fields as well as the methods. If it declared its own copies, pairing state such as `Pair_DID` and `OriginalCode` could be written through one name and read through the other, and drift apart. Keeping both names also leaves the misspelling in place for people to copy. These classes are used only inside this app, as far as I can tell, so a clean rename with no alias is simpler. I should still confirm there are no outside consumers.

Some edge cases need care. In Java a public class must sit in a file of the same name, so both source files have to be renamed, not just edited. The string tags passed to `TransceiveTag`, such as "AuthAbort_Write" and "AuthFinishCode_Write", are separate from the class names and stay as they are. I still need to check for any log tag or string literal that spells "IdoDep", and for ProGuard or keep rules that name these classes. If those rules are missed, the build passes but a release build could strip or rename the classes. Native code that calls back into Java by class name would break the same way, so `NDKactivity` and its native side deserve a look.

To find every use, I will grep the whole tree for "IdoDep" and expect zero matches afterwards, including comments and resources. I won't touch the misspelled method names `AuthRespose` and `PairingRespose` here. Folding them in would widen the change and mix two concerns, so they are better left to their own follow-up.

A test should pin down that behaviour is byte-for-byte unchanged. For fixed inputs, `NoData_Combine` followed by `Wrap_NDEF` and `Wrap_NDEF_2nd` for the 0x02 0x05 abort should give the same frames as before. `NDEF_data` with the 0x80-prefixed precode should give the same output for payload lengths both above and at or below 127. With a mocked tag, the abort should clear `NowState` only when the second reply is 90 00. Beyond that, a successful compile and an empty grep are the main checks that the rename is complete.